The analytics calls across screens are inconsistent. Some fragments record screen views with logScreenView, logScreen, trackScreen or track, and others record actions with logEvent or trackEvent. A few even report a screen view as a plain event. The goal is one naming convention that keeps screen views and user actions distinct. That makes call sites easy to read and keeps the reported data consistent.

In this portfolio settings fragment, onResume reports OfflinePortfolioViewEvent through mAnalytics.logScreenView. The remove row (type 3) reports RemovePortfolioClickEvent through logEvent. The two switches report PortfolioSyncToggleEvent and MobileDataSyncToggleEvent through logEvent, each carrying the new value. Other fragments reach the same analytics object through a mix of names for the same two ideas. Some, like JobsFragment, BecomeArtistFragment1 and SearchResultProjectsFragment, send their resume-time view event through an event-style call. Instead of picking one of the existing names, I'm settling on dispatchContentView for anything fired from onResume and dispatchEvent for user actions. A neutral pair avoids favouring one legacy style and makes the view/action split explicit.

Here the change is mechanical. The switch and row handling, the preference writes, and when each call happens all stay the same. Only the method called on mAnalytics changes. The same rename has to happen in the other fragments. In BlockingFragment that also means replacing getMAnalytics() with the mAnalytics property. The analytics class and any remaining callers of the old names still need checking. A test should confirm that resuming the screen produces a content view, and that each toggle produces an event carrying its boolean value.